In the good-ID component, the second parameter of `bindGoodIdInfo` has the meaningless name `info1` beside `info`. That makes it easy to mix up the user's owned good-ID record with the catalogue good-ID data. Give it a descriptive name so the binding logic reads clearly. Behaviour must stay the same.

`bindGoodIdInfo` takes two arguments: `info` is a `UserGoodIdInfo` and `info1` is a `GoodIdInfo`. The first fills in the displayed ID and expiry. The second feeds the renew dialog through the button's click listener, and its `prices` list is searched for the entry with discount 100. With names this alike, a reader can easily grab the wrong one, for example passing `info` to `openRenewDialog` or reading prices from the user record. I am renaming `info1` to `goodIdInfo`, after its type, so each use says what it refers to.

This is a pure rename of a private function parameter. Any caller that passes arguments by name would have to be in this class, because the function itself is private. The body still uses the same object in the same places: the renew listener and the price lookup. So there is nothing else to update, and no behaviour changes. The existing compile plus any UI tests that cover the renew button and the discount-100 price text are enough to confirm this.